The game's tests reach into engine's private music player with the same reflection call in several files, and they relaunch the activity with copied setup code. Tests should share one way to get the music player and to relaunch, so future renames break only one place.

StartTest, EngineTest and AppTest each fetch the static mPlayer field of engine through ReflectionHelpers.getStaticField. MenuTest already has its own private music() helper doing the same thing. MenuTest and AppTest also relaunch the activity by hand: they reset AppState to 0, build a new engine activity with Robolectric and run frame(). GameTestBase runs nearly the same steps in its setup. I want GameTestBase to hold one protected static music() and one protected startActivity(), and the copies should go. In StartTest that means calling music() and dropping the ReflectionHelpers import, which is then unused.

Moving the AppState reset into startActivity means every launch runs initGame again, as a fresh app start does. The relaunches in MenuTest and AppTest built the activity without the launcher intent, and startActivity passes it. That difference probably does not matter, but the tests' assertions should pass unchanged, and that is the check.